ScreenTracker holds its fragment manager under an unclear type name, x0_2, that says nothing about what it is. Other screen classes have the same problem. The field and constructor should use the real fragment manager type so the code reads clearly and fits the classes around it.

ScreenTracker is a small holder. It keeps a fragment manager and an AppContextHolder so that screens created later can share them. Right now the field and the constructor parameter are typed as androidx.fragment.app.x0_2, a name that tells a reader nothing. The same kind of cleanup is happening in KeepListView, WithdrawPresenter and WithdrawCallback, which now use FragmentManager. If ScreenTracker stays on the old type it will not match the callers that pass those fragment managers in.

The fix is only a type swap on the import, the field and the constructor parameter. Assignments and the public final fields stay the same. I keep the class free of other changes, such as transaction handling, because it only stores references. Anything that constructs ScreenTracker or reads its fragmentManager field probably still needs a look so that it supplies a FragmentManager. A compile of those call sites is the main check. A simple test could confirm the constructor stores the same FragmentManager and AppContextHolder instances it was given.